The app does not come up as a working screen flow. Nothing launches the root composable. The navigation host has no start screen. The "settings" and "update" routes are not tied to the cached destination composables the rest of the app uses. Launching the app should open the Bluetooth list, and settings and update should be reachable.

In the builder branch of NavGraphFunction, the connection screens are registered as fresh ComposableBlock instances wrapping ActionLambda variants 0, 1 and 2. The "settings" and "update" routes instead point at ComposableCache.settingsContent and ComposableCache.updateContent. Elsewhere the cache is read through primaryDestination, which MainContentLambda already references, so the names do not line up. I will point "settings" at primaryDestination and "update" at secondaryDestination rather than keep two parallel sets of cached fields. Which cache field ends up unused, and whether any other code still reads settingsContent or updateContent, still needs a look.

The rest of the startup path changes alongside this. The NavHost call in MainContentLambda gets "bluetooth_list_screen" as its start route instead of null. RootContent.rootContent receives ComposableCache.navHostContent. A MainActivity calls setContent with ComposableCache.rootContent. A test should check that launch lands on bluetooth_list_screen and that navigating to "settings" and "update" renders their destinations without crashing.